The existing photo test only proves that a photo taken for an Aufgabe becomes an unsynced attachment. The other way in, picking a file from the gallery button on the Aufgabe details screen, has no test. A technician can pick anything from the system picker, including programs. Those must be turned away with the "file extension not allowed" message, and no attachment may be recorded for them. Documents such as a PDF plan must be copied in byte for byte as an attachment with the correct MIME type. Both behaviours need a regression test.

The test that covers photos opens AufgabeDetailsActivity for Aufgabe 100 and takes a photo. It then checks that the photo becomes an attachment with a negative id, a local file named after its UUID in the NQ folder, non-empty content and the EXIF model "Q2". That leaves the same screen and database state set up, so I can extend this test to cover the gallery path instead of building the fixture again in a new one. Its name should say that picked files are checked too.

As I understand the flow, clicking fab_gallery starts a chooser for result that wraps an ACTION_GET_CONTENT intent. The result's data URI is then checked by extension or MIME type before the file is copied into the app's folder. I still need to confirm where that check lives. In the test I only drive it through the activity result and watch what the user and the database see, without calling the check directly. Robolectric's MimeTypeMap starts out empty, so I register "pdf" as application/pdf on the shadow. Otherwise a PDF might be rejected or get no MIME type for reasons that have nothing to do with the feature.

I write two real files into the cache dir. One is "setup.exe" with a single byte. The other is "Plan EG.pdf" with the text "%PDF-1.4". The space in the PDF name is on purpose, because a file URI will percent-encode it, so the copy has to resolve the path properly. After the photo step I idle the main looper, click fab_gallery and take the next started activity for result. I assert that the intent inside EXTRA_INTENT is ACTION_GET_CONTENT, so the test also fixes which picker is used. Then I feed back RESULT_OK with the exe URI.

For the rejected file the checks are simple. The latest toast equals R.string.file_extension_not_allowed, and a query for attachments with _id < 0 still returns exactly one row, the photo. Counting rows instead of looking for a missing row catches a half-written attachment too. The second round picks the PDF. Here I idle the looper after receiving the result, because the copy probably runs off the main thread, possibly through AsyncTask, which the test class already handles with ShadowPausedAsyncTask. Then I load the attachment with MIME_TYPE 'application/pdf' and compare the bytes read from its local URL with the original content. That shows the file really arrived and that the MIME type came from the extension.

Before each click I idle the looper, so that a chooser start left over from the previous round cannot be mistaken for the new one. No production code needs to change for this test if the behaviour already exists. The new imports are MimeTypeMap, java.nio.file.Files and ShadowToast. If the assertions fail, that shows the filter or the copy is missing, and the fix belongs in the activity's result handling.